Code that Hilt cannot inject, such as widgets, receivers or other framework-created classes, has no simple way to get the shared privacy statistics repository. It needs a single, easy way to reach the app-wide singleton from any Context, so it does not build a second instance or repeat entry-point code.

The module already declares PrivacyStatisticsEntryPoint, installed in SingletonComponent, which exposes privacyStatisticsRepository(). Any non-injectable caller still has to call EntryPointAccessors.fromApplication itself and name the nested interface. That code probably ends up duplicated across callers, or callers build their own repository. I am adding a Context extension next to the module that wraps that lookup. Extending Context and using applicationContext means any Context works, whether an Activity, Service or receiver's context, and the lookup always goes through the application component, so the result stays the same singleton. It also spares callers from naming the entry-point interface themselves.

Callers that currently do the lookup by hand, or that create their own instance, probably need to switch to the new function. I still need to find them. A test should check that two calls from different contexts return the same instance.